The debug click handler on the activation screen depends on small in-house helpers for blank-string checks and for turning text into a number. One of them is named like a boolean parser but actually produces an int, which misleads readers. The surrounding activation and adapter code is moving off these helper packages, and this class should stop depending on them too. Its behaviour must not change: the same required-field toasts for company and two-factor code, the optional numeric company id, the six-character paste rule, and the number passed on from the company field with 0 as the fallback.

Today the submit branch calls StringUtils.isBlank on the company name and the two-factor code. Each one, when blank, shows the toast_errors_field_required message and stops. StringUtils.isNotBlank guards parsing of the optional company id, where a NumberFormatException leaves it null. The paste branch uses the same check before its length-6 test. The company name then goes through BoolParser.toIntOrDefault(0, companyName) before fetchFcmToken. So the class imports two helper types purely for string checks and one int conversion, and the "Bool" name is wrong for what the call does.

Kotlin's standard library is already available, so I can call StringsKt.isBlank from Java directly. "Not blank" becomes !StringsKt.isBlank, which reads fine and needs no extra helper. For the number I am adding a small private static method in this class that keeps the old argument order, fallback first and then the value. It calls StringsKt.toIntOrNull and returns the fallback on null. Keeping the conversion in one named method leaves the call site reading the same as before. I am not reusing the try/catch around Integer.parseInt that the company-id block uses, because that path deliberately yields null rather than a default.

The edge cases are where the old and new behaviour could drift, so I still need to check how the old helpers handled them. toIntOrNull does not trim, so surrounding whitespace gives the fallback. Values outside the int range also give null and so the fallback, and a leading sign is accepted. Whether BoolParser trimmed or treated overflow the same way needs a look before I rely on it. Kotlin's isBlank counts an empty string and whitespace-only strings as blank, and that probably matches the old isBlank. Any other call sites of BoolParser and StringUtils elsewhere are being moved in their own files, and I should check whether the helper classes can then go.

Tests should pin down several things. A blank or whitespace-only company name shows the company toast and does not fetch. A blank two-factor code shows its own toast. A blank or non-numeric company id passes null while a numeric one passes its value. A paste is applied only when the clip is non-blank and exactly six characters long. For toIntOrDefault, "42" gives 42, while "abc", "" and an out-of-range value give the fallback 0.